The location session helper's lifecycle API has been renamed so that its methods match the Android lifecycle callbacks they belong to, plus a method that checks location settings. OutletVisitFragment3 still calls the old connect, disconnect, pause, resume and requestUpdates names. It needs to use the new ones so that it builds and keeps tracking location in step with the fragment.

Right now OutletVisitFragment3 drives sessionHelper directly. It calls connect in onStart, disconnect in onStop, pause in onPause, and resume followed by requestUpdates in onResume. Each call sits inside a null check. The helper's interface now uses lifecycle-named methods: onStart, onStop, onPause and onResume. It also has checkLocationSettings, which takes the place of calling requestUpdates directly after resuming. RetailerDashboardFragment is moving in the same direction, from onSaveInstanceState to saveState. So the fix here is a straight rename of each call, keeping the null guards and the ordering relative to the super calls. In onResume the helper call stays after super.onResume, and in onStart it stays before super.onStart.

I rename the calls rather than adding wrapper methods on the helper. Wrappers would keep two vocabularies alive. One thing I am inferring is that checkLocationSettings probably leads to requesting updates once the settings are satisfied, and that should be checked against the helper. Other fragments that use this helper probably need the same update, so I'll search for them. A test should confirm that location updates pause and resume with the fragment and that the settings check runs on each resume.